Reading a JSON asset with the utility's getJson method leaves the asset reader open every time, whether the read succeeds or fails partway through. Each call should release the asset stream when it is done. The existing behaviour of joining lines and returning partial text on error should stay the same.

Right now getJson builds a BufferedReader over an InputStreamReader wrapping assetManager.open(fileName) inside a plain try block. It reads lines into a StringBuilder without their line breaks, and on an IOException it prints the error and returns whatever was gathered so far. Nothing ever closes the reader, and the doc comment even says so. Repeated calls therefore leave asset streams open until they are collected. I will move the reader into a try-with-resources header so closing happens on both the normal path and the IOException path. I am choosing that over adding a finally block with a null check and a nested try around close(), because it is shorter and it folds a close failure into the same catch. The AssetManager lookup moves out of the try, since only the reader needs to be a resource.

An edge case is assetManager.open itself throwing for a missing file. The exception is still caught the same way and an empty string comes back. The doc comment needs to say that the reader is now closed either way. A test should check that the lines are still joined without breaks, that a missing asset yields an empty string, and ideally that the stream is closed after the call.